Throughout the list and detail fragments, snackbar messages are shown by passing a bare 0 as the duration to Utils.makeSnackBar. Someone reading the code cannot tell which duration that means without looking up the Material library. A later edit could also easily change it to a wrong value. The calls in this customer order list fragment should say plainly that these messages use the long display duration, with the same on-screen behaviour as today. The same cleanup is wanted in the sibling fragments that use this pattern, so the codebase is consistent.

In this fragment, every snackbar call passes 0 as its third argument. That covers the error paths that catch SQLException or Exception and show e.getLocalizedMessage(), and both branches of the send action: one shows format_msg_schedule_send with the count, the other shows msg_nothing_to_send. The 0 is a magic number. Utils.makeSnackBar probably forwards it to Snackbar.make as the duration. As far as I recall, the Material library defines LENGTH_LONG as 0, LENGTH_SHORT as -1 and LENGTH_INDEFINITE as -2. So 0 already means "long", but nothing at the call site says so. I should confirm those values and the helper's parameter type before relying on them.

The fix I prefer is to pass Snackbar.LENGTH_LONG at each call site and import com.google.android.material.snackbar.Snackbar. I could change Utils.makeSnackBar so it defaults to long or gains an overload. But that widens the change into a shared helper. It would also hide the duration from readers, which is the opposite of the goal. Swapping 0 for LENGTH_SHORT is also wrong here: it would change what users see. The aim is clarity, not new behaviour.

Some things do not change. The reload of the adapter after the SQLException in the first catch block stays. So does the scheduling of the send job with startNow(), and the return true from the menu handler. Only the duration argument differs. If LENGTH_LONG really equals 0, the compiled behaviour should be identical. The same replacement belongs in the income cash order list, the customer order product item list, and the detail fragments for customer orders and sales of products. Each of those needs the import as well. Other fragments probably still pass a raw 0 and need a search to find them.

Testing here is mostly a check that nothing changed. A unit test asserting that Snackbar.LENGTH_LONG equals 0 would record the assumption that makes this a refactor. A UI or instrumented check could trigger the "nothing to send" path and assert that the snackbar has the long duration. After that, a full build confirms the import resolves in every touched fragment.